The rewrite code in app.rewrite is still typed against the old model: atoms, plan and filter nodes, the old sequence builder and the tracer. The rest of the code now works with variables, formulas, inequalities and the new sequence module. The rewrite step and its helpers should follow, so the pieces fit together and the query rewriter can be tested end to end.

ChildApplier is the function that applyToChild uses to pair each variable other than the step's own with an empty sequence. At present it extends AbstractFn1 and implements SerializableFn. It takes an Atom and builds the empty sequence with SeqBuilder. RewriteStep is moving to a Formula plan and a Variable field. So the elements ChildApplier receives will be Variables, and the cast to Atom in apply would fail. I am retyping toEmptyBinding and the cast to Variable, taking the empty sequence from Sequences, and rebasing the class on Mapping plus aQ. PlanRewriter moves to that same pair, and SingleChildPredicate to AbstractFn0 plus aQ. I keep the behaviour the same: pairWith(atom).to(empty) is unchanged, and only the types and the source module differ. I am not adding a separate adapter that converts Atoms, because nothing upstream will still produce them.

The other pieces of this package need the same change at the same time. RewriteStep moves to Conjunction pairs read through first() and second(), and to Checks instead of Tracer. PlanRewriter dispatches on Inequalities and Formula. SingleChildPredicate builds its expected set as a TermSet of Variables. The query rewriter test should pin down that, after a step runs, every variable other than the step's is bound to an empty sequence.